Neither the course store catalogue (the Store tab's course list) nor the course detail screen has its presenter injected. The component's inject methods for CourseSetupActivity and CourseDetailActivity do nothing, so when these screens are opened their presenter field is never set and they cannot load courses, search, filter, or show a course and sell it. The store screens need to be wired into the activity component the same way login and home already are. Users can then browse the catalogue, open a course and buy it.

Right now AppComponentImpl has inject(CourseDetailActivity) and inject(CourseSetupActivity) overrides whose bodies are only a comment saying the screen's area will wire its injector. Both activities now call getActivityComponent().inject(this) in onCreate and then presenter.attachView(this) right away. With empty injectors, presenter stays null. CourseSetupActivity would fail as soon as it opens, and CourseDetailActivity would fail before fetchCourseDetail is ever reached. The screens exist, but nothing gives them their presenters.

I'll use the pattern the component already has. Other screens keep a public MembersInjector field, create it in initialize from a presenter provider, and have their inject method call injectMembers. So I'm adding courseSetupActivityMembersInjector and courseDetailActivityMembersInjector fields and a small initializeStore(activityModule) method, called at the end of initialize, so that area 14's setup stays in one place. For the catalogue, CourseSetupPresenter_Factory.create builds OnlineCoursesPresenterImpl from a no-op members injector plus dataManagerProvider, schedulerProvider and compositeDisposableProvider. For the detail screen, CoursePresenter_Factory.create builds CourseOverviewPresenter with the same three dependencies. The activities declare their presenters as the interface types, OnlineCoursesPresenter and CourseOverviewMvpPresenter. So each concrete presenter is passed through the new ActivityModule methods, provideOnlineCoursesPresenter and provideCourseOverviewPresenter, inside a DoubleCheck.provider lambda. The binding stays in the module as it does for login, rather than the component casting the implementation directly.

I considered injecting the concrete presenter straight into the field, or building the presenter inline in inject(). Either one would skip the module's interface binding and break the shape every other screen follows. DoubleCheck wraps the interface provider. That probably makes it a single instance for this component, not a fresh presenter for each activity instance. It matches how the other screens are wrapped, but it is worth checking whether the presenter keeps state, such as an attached view or a disposable, across repeated openings. CourseDetailActivity calls attachView on every onCreate, so a reused presenter would simply take the new view. Detaching is still something to confirm in onDestroy.

This also needs the new imports for the area 14 types, and the new ActivityModule methods and their imports. CourseSetupActivity_MembersInjector and CourseDetailActivity_MembersInjector have to exist with a create taking the presenter provider and set the presenter field. The activities' fields change from Object to the interface types. initializeStore reads dataManagerProvider, schedulerProvider and compositeDisposableProvider, so they must already be assigned when it runs at the end of initialize. The exact assignment order in initialize still needs a look.

A test should build the component, call inject on each activity, and check that presenter is non-null and is an OnlineCoursesPresenterImpl or a CourseOverviewPresenter respectively. It should also check that injecting two instances of the same activity gives whatever sharing DoubleCheck is meant to give. A smoke test that launches each screen should get through onCreate without a null presenter.